The font-selection click handler in FontAdapter is cluttered. It copies the fragment's context and its addTextProperties into throwaway locals, and it imports a type only for that purpose. This is part of a wider tidy-up of the text editor. The wanted result is the same behaviour in less noisy code that is easier to read.

When a font row is selected, the handler reads the font name from AppUtils.getListFonts() at selectedItem. It then stores the fragment's context in a local, runs Objects.requireNonNull on that local, and passes it to AppUtils.setFontFromAssets along with fragment.previewText. Next it copies fragment.addTextProperties into a local of type AddTextProperties and sets fontName and fontIndex through that local. The locals add nothing, because the properties object is the same reference either way. The only reason for the AddTextProperties import is that local.

I am folding the null check inline by wrapping fragment.getContext() in Objects.requireNonNull. I am also writing fontName and fontIndex straight onto fragment.addTextProperties, and dropping the now-unused import. I am keeping the requireNonNull instead of removing the check, so a detached fragment still fails at the same point. The existing ordering assumption between getListFonts() and lstFonts stays as it is, and so does notifyDataSetChanged(). A test should confirm that selecting a font still updates the preview typeface and sets fontName and fontIndex to the selected position.